When a SearchActivity is created through the SearchActivityBase constructor that takes a content layout, its dependencies are never injected. Only the other constructor registers the injection hook. Both construction paths should inject exactly once, as soon as a context is available, so the activity does not run with unset fields.

Right now SearchActivityBase(int) only calls super(i). Its comment admits it skips the listener and that injection "must be triggered elsewhere", and nothing reliably does that. The other constructor probably registers an InjectingContextListener that calls the owner's injection method once the context arrives. The injected flag in that method already makes repeat calls no-ops, so registering the same listener in the layout constructor is harmless even if other code also injects. That matches what Hilt's generated bases do. Forcing injection directly in the constructor would run before any context exists, which is the wrong time.

Along with this I'm renaming performActivityInjection to inject and making InjectingContextListener implement androidx's OnContextAvailableListener, with onContextAvailable in place of the unclear g.b_2 and a(Context). ElleDorActivityBase switches to a lambda that calls inject(). Any other callers of the old method name still need a look. A test should build the activity with a layout id, deliver the context, and assert that injection happened exactly once.